The field on the frame view that stores the current raster operation mode is called `pendingCount`. Nothing about that name says it holds a raster op, so the image-copy code that checks and switches on it reads as if it were counting something. Give the field a name that says what it holds. Drawing behavior must stay exactly the same.

At the moment, the command that sets the drawing mode stores `mode` into `MainGarleRaClass.frameView.pendingCount`, and the comment there says it is "Remembered for image copies". In the image copy path, that same field decides whether the copy goes line by line: values 0, 3 and 10 skip that path. For the rest, a switch on the field picks the per-pixel operation, such as case 1 for AND. Read on its own, `pendingCount` suggests a counter of queued work. That makes the raster-op logic hard to follow and easy to misuse. I'll rename it to `rasterOp` at the one write and both reads. The stored values and the comparisons stay the same.

The field is declared on the frame view's class, which is elsewhere in the project. The declaration has to be renamed there as well, or this won't compile. I still need to search for any other reader or writer of `pendingCount` before I rename it. I also need to make sure no other `pendingCount` exists that really is a counter. Because the values and conditions don't change, a test only needs to show that blitting under each mode gives the same pixels as before.